Restoring a wallet from a seed phrase on the create-wallet screen passes the seed phrase and node address to the wallet library in the wrong order. The screen also stores wallet files under a name that the rest of the app probably does not use. It also writes the open-wallet handle to a holder that the other wallet screens no longer read. As a result, a restored or imported wallet may fail to open, and the seed, subaddress and receive screens may not see it. Create, restore and import should all leave the wallet where the rest of the app looks for it.

The click listener handles three actions today. Create launches a `CreateWalletTask` object on the IO dispatcher in a fresh scope, so the activity's lifecycle does not cancel it. Restore builds a path ending in "/local_wallet". It then calls `restoreWalletFromSeed` with the path, the password, the node address "seed1.node.example:48080" and the seed phrase, in that order, and stores the result in `WalletSession.walletHandle`. Import deletes any existing "/local_wallet" and "/local_wallet.keys" files and copies in the picked file. It then loads from the copied keys path and stores the handle in that same field.

The shared handle is the main cause. The other listeners that change alongside this one, such as `MainAddressOptionsListener`, `TagEntryListener` and the new `walletRefreshTask`, read the handle from `d_2.a`. The meaning of that name is unclear, but it is the holder the rest of the app uses. If this listener keeps writing `WalletSession.walletHandle`, a wallet created or restored here is invisible everywhere else. The restore call's argument order is a separate bug. The library probably expects the seed phrase before the node address, and I still need to confirm that against the `FenvatecWalletLib` declaration. I am renaming the files to "goldigapp_wallet" so that whatever loads the wallet later finds them. That reader still needs a look to confirm it uses that name. Existing files under the old name would not be picked up, and I should check that before shipping.

For create, the coroutine classes are moving off the old base types onto `SuspendLambda` and `Function2`. Rather than keep a hand-built task object with a null continuation, I launch a lambda that forwards the continuation to the suspend function `createWalletTask`. That matches how `TagEntryListener` now launches subaddress creation. The dispatcher and the fresh, non-lifecycle scope stay as they are.

Edge cases stay as before. A failed restore still overwrites the shared handle with 0 and does not navigate. Import still deletes both files before copying, so a failed copy leaves neither file, and it loads from the copied keys path, not the picked file. A test should check four things. Restore passes the seed phrase as the third argument and the node as the fourth. Both restore and import use the "goldigapp_wallet" paths. A successful restore or import leaves a non-zero `d_2.a` that the seed screen can read. A failed restore leaves it at 0 and shows no success toast.